The application checks test builds its own Koin module, which re-declares the checks store, repository and every use case by hand. So it tests a wiring that only the test knows, not the one the app actually starts with. If the real registration changes or breaks, the test keeps passing. The test should resolve the checks exactly as the app's startup registers them, so it guards the real wiring of the ordered network, location and profiles checks.

Right now ApplicationChecksTest spins up a koinApplication with an inline module. That module declares ApplicationChecksStore as a single ApplicationChecksStoreImpl, ApplicationChecksRepository as a single ApplicationChecksRepositoryImpl, and factories for the get, evaluate, observe-state, observe-events and reset use cases plus the network, location and profiles update use cases. This duplicates the production registration. The two can drift apart, for example a scope, a single versus factory choice, or a constructor argument, and the test would not notice. The app's startup already registers these through SharedModule, one of its modules, so the cleaner fix is to load SharedModule.module() directly. I could keep a hand-written module and try to keep it in sync, but that is the problem itself. I could also start the full app with every module, but that would pull in things the test has no need for.

With the inline module gone, the imports for the store, the repository and org.koin.dsl.module become unused and go away. koinApplication stays. I still need to check that SharedModule.module() resolves every use case the test asks for without extra modules. If it needs any dependency from another module, resolution fails at get time. The test body stays the same. It should still pin down that each check starts only after the previous one is done and none is running, in the order network, location, then profiles, now against the real bindings. I'll add a short comment saying where the wiring comes from.